On the main screen, tapping the user, feedback, or clear-cache entries does nothing. Tapping them should open the user's profile (only when signed in), the feedback screen, and the cache-clearing screen, so people can actually reach these features from the main screen.

MainActivity implements OnClickListener, but its onClick switch on v.getId() has only a default branch that breaks. Any view routed to it is ignored, so the user, feedback and clear entries are dead. I'll add cases for R.id.main_user, R.id.main_feedback and R.id.main_clear that call the existing open(...) helper with User_Info_Activity, Feedback_Activity and Clear_Cache_Activity. Handling everything in the shared onClick, rather than attaching separate anonymous listeners, matches how the activity is already set up.

The profile page only makes sense for a signed-in user, so that case goes through CheckLogin.isLogin(this) and opens the profile only when it returns true. What it does when the user is not logged in, such as prompting or redirecting, still needs a look. Feedback and clear-cache open without a login check. The three views probably need setOnClickListener(this) wherever the activity wires up its views, and the three activity classes must exist and be declared in the manifest. A test should tap each entry and assert which activity starts, including the logged-out case for the user entry.